The method names on the `Launcher` interface no longer say what the methods open. `openSmsLogin` opens the change-password screen. `openForgotPassword` opens the privacy page. `openRegister` opens one-tap login. `openChangePassword` opens registration. `openWebPageForResult` opens the avatar cropper. Callers and implementers keep being misled, and code comments have to warn readers to check the mapping. Every launcher method should be named for the screen it actually opens, with parameter names that describe what they carry. What each call opens must stay exactly the same.

Right now `DefaultLauncher` maps each interface method to a fragment, and most names disagree with the target:
- `openSmsLogin` launches `ModifyPasswordFragment`.
- `openPasswordLogin` launches `ForgetPasswordFragment`.
- `openForgotPassword` and `openForgotPasswordForResult` launch `PrivacyFragment`.
- `openBindPhone` hosts `ProfileFragment`, passing its boolean under "ext_data".
- `openRegister` launches `QuickLoginFragment2`.
- `openAgreement` launches `ForgetEmailFragment`.
- `openWebPageForResult` puts its string under "ext_uri" and launches `CropAvatarFragment` for a result.
- `openChangePassword` launches `RegisterFragment`.

`LoginFragment` even has to explain that item 0 of the forgot-password list "opens password login". The code works; the vocabulary is the problem.

I'll fix the names, not the wiring. Rewiring each method to match its old name would change what every caller sees. The callers are already using these methods for what they actually do. `ProfileFragment` calls `openSmsLogin` from the password row. `RegisterFragment` calls `openForgotPassword` from the accept text. `LoginFragment` calls `openChangePassword` from its register action. So the new names follow the fragments:
- `openChangePassword`
- `openForgotPasswordByPhone`
- `openPrivacy` and `openPrivacyForResult`
- `openProfile`, with its flag renamed to `isWriteMode`
- `openOneTapLogin`
- `openForgotPasswordByEmail`
- `openCropAvatarForResult`, taking an `imagePath`
- `openRegister`
- `openBindPhoneForResult`, for what was `openProfileForResult`; I should confirm its fragment when I touch it.

`openWebPage` and `openCustomerService` keep their names.

The dangerous part is that two names are reused rather than freed. `openChangePassword` and `openRegister` both exist today with different meanings. Renaming them in separate steps would leave a window where the same name means different things. So the interface, `DefaultLauncher` and all callers have to move together. Any other `Launcher` implementation in the project also needs a look. A class that overrides the old `openChangePassword` to show registration would still compile after the rename, but it would now answer change-password requests. A missing method would at least fail loudly; this one will not, so those overrides need checking by hand. The "ext_data" and "ext_uri" keys must stay as they are, since the hosted fragments read them.

Beyond `DefaultLauncher` and the interface, the call sites I need to update are:
- `LoginFragment`: the two privacy links, the forgot-password dialog and its comment, and the register action.
- `RegisterFragment`: the other-account button and the accept text.
- `ProfileFragment`: the password row and the bind-phone-for-result call, keeping the request code 45678 that its `onActivityResult` checks.
- `LoginTest` wherever it calls the renamed methods.

Other callers may exist, so a full search is needed.

For tests, the existing `LoginTest` flows should keep passing with only the call names changed. That alone shows behaviour is preserved:
- the change-password check still reaches the modify screen with the phone field;
- the forgot-by-phone flow still types into the phone and code fields;
- `openProfile(app, false)` still shows the profile with the quit button;
- the one-tap flow still shows the agreement toast.

Ideally a test should also pin the register entry, so that `openRegister` lands on the registration fragment. That is the name whose meaning flipped, so it is the one most likely to regress.